The code has casts that do nothing. showList casts the fragment in frameRewards to RewardsFragment only to remove it. Other files cast findViewById results and wrap float literals in casts. These casts add noise and lint warnings. Remove them without changing behaviour.

In MainActivity.showList, I look up whatever fragment sits in R.id.frameRewards and cast it to RewardsFragment. Then I only null-check it and pass it to a remove transaction, which takes any Fragment. The cast buys nothing. If a different fragment ever sits in that container, the cast would throw a ClassCastException when the real goal is just to clear the container. Holding it as a plain androidx Fragment fits the intent better: whatever is there gets removed before the list is shown. That needs the Fragment import. The null check and commitNow stay as they are.

The same cleanup goes elsewhere. In RewardsFragment, the explicit TextView, ImageView and CardView casts on findViewById go, since the generic return type infers them. In PremiumAdapter, (float) 1.0 and (float) 0.5 become 1.0f and 0.5f. None of this should change runtime behaviour. A test only needs to check that showList removes the fragment in frameRewards, whatever its type, and still shows the list.